SplashConfigManager (and RitConfigManager) still refer to the task-wrapper and preload-callback types at package locations that the rest of the SDK no longer uses. The build fails or drifts out of sync. Background work dispatched through ThreadManager needs to keep its names while compiling against the current packages.

Today SplashConfigManager imports NamedTask from com.bytedance.sdk.component.task and PreloadCallback from com.bytedance.sdk.openadsdk.mediation.api.core. When pending preload callbacks exist, it wraps each one in an anonymous NamedTask labelled "pamg_parsed" and hands it to ThreadManager.execute. RitConfigManager does the same with "pagm_user_value". The component thread package now supplies a named runnable, NamedRunnable in com.bytedance.sdk.component.thread. PreloadCallback is reachable under mediation.core, so these references need to follow.

I want a pure relocation with no behaviour change. The anonymous subclasses keep their run() bodies and the exact name strings, since thread names may matter for diagnostics. I'd rather not add a local adapter or keep the old type around. That would leave two parallel abstractions. I still need to check that ThreadManager.execute accepts the new type, that NamedRunnable takes the name through its constructor, and that every other PreloadCallback importer moves too. A test should check that pending callbacks still execute off the caller thread, each one once, under the given name.